The drawing, layout and screen code declares its value holders as the read-only Compose `State`. The objects that actually reach these places, such as the segment values, progress, offsets and UI state, are mutable state holders, so the declared types don't match what is passed. This holds across many classes, including the range segment bar drawer. I want the holders declared as `MutableState` consistently wherever they are stored, cast or passed, so types line up end to end. Drawing and layout results must not change.

`RangeSegmentDrawer.invoke` copies `firstValue` through `fourthValue` into locals typed as `State`. It only ever calls `getValue()` on them and unboxes the result through `Number`. `gapFraction` is the gap (plus the stroke height when `roundCaps` applies and the area is not taller than wide) divided by the width. The trailing track is drawn when the first value is below `1.0f - gapFraction`. An indicator segment is drawn from the second value to the first when the difference is above zero, and the same pattern applies to the third and fourth values. None of this reads anything beyond `getValue()`, so narrowing the static type to `MutableState` leaves the arithmetic and the draw calls exactly as they are.

The problem is consistency. The holders that flow through these classes are mutable states, for example the `MutableState2` built in `MultiOpFunction`, but they are declared as `State`. This drawer's locals are assigned from its fields, so those fields probably need to be `MutableState` as well for the assignment to type-check. I still need to check the field declarations and whoever constructs the drawer. I could have left the locals as `State`, since `MutableState` is a subtype and the assignment would compile either way. That would keep the mismatch in the declarations that this work is meant to remove, so I'm changing the local types in step with the fields. I'll add the `MutableState` import and leave the existing `State` import in place.

Several other classes change together: `CanvasTask`, `OffsetPlaceLambda`, `ProgressArcDrawer` (including its constructor parameter), `BranchingAction`, `DateRangeFilter`, `WaterStatsPanel`, `PickerUi`, `SnackbarEffect`, `ExercisePickerContent` and `MultiOpFunction`. In `ProgressArcDrawer` the field `progress` is typed `ValueHolder`, and I assign it to a `MutableState` local. I need to confirm that `ValueHolder` is assignable to `MutableState`. In `PickerUi`, `UiKit.collectState` must also return a `MutableState` for its assignment to compile. The explicit casts in `CanvasTask`, `BranchingAction` and `MultiOpFunction` are the riskiest spots. Any caller that still hands over a plain read-only `State` would now fail at the cast, so I should check every producer of those payloads.

Tests should pin down that rendering is unchanged. With width 200 px, a 4 px gap and no round caps, `gapFraction` is 0.02. The trailing track should appear only when the first value is below 0.98, and no indicator should be drawn when the second value is greater than or equal to the first. For `OffsetPlaceLambda`, a null offset holder should still place at zero.